The general settings activity is hard to read because it calls Android APIs with bare integers. Visibility calls in the native-ad binding use 0, 4 and 8. The window setup in onCreate passes 1 to requestWindowFeature and 1024 to setFlags, and comments are the only thing that explain what these numbers mean. A reader has to know the platform values by heart to check the code, and a mistyped number would compile without complaint. Please express these calls with the platform's named constants. Behaviour must stay exactly the same: no title bar, fullscreen, and the same show, hide or collapse rules for each ad asset.

Right now Activity_General_Setting binds a UnifiedNativeAdView by checking each optional asset on the NativeAd: body, call to action, icon, price, store, star rating and advertiser. Each view gets a raw integer for its visibility. A missing body, call to action, price, store, rating or advertiser gets 4. A missing icon gets 8. A present asset gets 0. In onCreate, requestWindowFeature(1) runs before setContentView, and then getWindow().setFlags(1024, 1024) is called. The comments say that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers themselves say nothing.

Nothing is broken at runtime. The problem is readability and the chance of error. The meaning of the code lives in comments that can drift away from it, and a typo such as 4 instead of 8 would quietly change the layout. The other activities in the project need the same cleanup. The advance settings screen has the same ad binding and fullscreen call and also uses raw colour ints. The wallpaper chooser has a raw Toast duration. The lock screen has a raw call-state comparison and TargetApi level. So I am doing this file in the same style.

The fix is to swap each literal for the constant it already stands for: View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered folding the repeated null-check blocks into a helper that sets visibility and text. I am not doing that here, because that would be a structural refactor, and this task is only about naming. The mixed handling also matters. The icon collapses with GONE while the others keep their space with INVISIBLE. A shared helper could blur that difference, and named constants make it plain instead. The comment above the block still mentions 4 and 8 in parentheses. That stays accurate next to the names, so I can leave it.

The order of calls must not change. requestWindowFeature still has to run before setContentView, or the platform throws, so I keep it first and shorten the comment to just that rule. For setFlags I pass FLAG_FULLSCREEN as both flag and mask, as before, so only that bit changes. The argument list gets long, so I wrap it onto two lines. In the ad code, I keep the point where each view is set visible the same: after setImageDrawable for the icon, after setRating for the rating, after setText for the advertiser, and before setText for the others. setNativeAd still runs last, after every asset view is filled.

New imports are needed for android.view.Window and android.view.WindowManager. View is already imported. The NewApi suppression on onCreate and the MobileAds initialization are untouched.

Testing is mostly a matter of checking that behaviour is the same. A build confirms the constants resolve. On a device, the settings screen should open with no title bar and no status bar. For the ads, a test with a mocked NativeAd could pin down that a null icon gives GONE, that a null price or store gives INVISIBLE, and that present assets give VISIBLE with their text or drawable set. This locks in the rules that the old literals encoded.